The operator-selection dialog in FragmentMore spells out the fully qualified android.view.View wherever it inflates its layout or attaches a click listener. Elsewhere the same code refers to View by its simple name. The mixed style makes the method harder to read. It should use the simple name throughout, with the dialog behaving exactly as it does today.

The dialog method builds an AlertDialog and inflates dialog_select_operator through android.view.View.inflate. It then gives each of the four buttons an anonymous android.view.View.OnClickListener. Inside those listeners, onClick already takes a plain View parameter. That means View resolves to android.view.View in this file, probably through an import, so the long prefix adds nothing but noise. I want to drop the prefix on the inflate call and on all four listener constructions. This is purely cosmetic. The toasts stay the same: "修改为移动运营商", "尚未开通联通服务" and "尚未开通电信服务". The dismiss calls and the fact that the chosen operator is not stored all stay as they are. The neighbouring music activities are getting the same kind of tidy-up, such as redundant casts and fully qualified Result types, so this fits that pass.

The one real risk is a name clash. If some other View type were imported or declared in this class, the simple name would bind to it and compilation would fail or pick the wrong class. The unqualified View in the onClick signatures suggests that is not the case, but I should still check the imports before relying on it. A compile is the main check. Beyond that, a quick manual run of the dialog should confirm that each operator button still shows its toast and that every button closes the dialog.